The shared UiHelper state uses names that hide what each field holds. Capture is kioskFlagD, QR is enabledFlag, signature is loadedFlag, and the account, location and time zone are stored as sessionToken, sessionId, deviceId and userId. Readers misread the routing and sign-out logic. Rename them to say what they mean, with no change in behaviour.

Today the admin screen's sign-out clears loadedFlag, which is really the signature setting. Go Home picks PhotoTakeActivity when kioskFlagD or enabledFlag is set, and otherwise ManualEmailActivity. Those two are the face-capture and QR settings, as LoginActivity shows when it loads them from captureKey and qrcodeKey. The same misleading names run through CredentialActivity's settings-string parsing, LoginActivity's restore-from-preferences and the test harness. I'll rename them to facialRecognitionEnabled, qrCodeEnabled, signatureEnabled, galleryId, locationId, locationName and timeZone. The preference key names already say this, so the new names follow them. I'll also fix the comments that repeat the old names. A per-screen alias or a comment gloss would leave the confusion in place, so I prefer a plain rename.

Every reader and writer has to move at once or the build breaks. That means UiHelper itself, the activities and AppHarness, whose reset and signedIn helpers set these fields. The routing conditions and the values assigned stay exactly as they are. The tests should still pin down two things. Go Home reaches the manual email screen only when both capture and QR are off. Sign-out clears signatureEnabled and the stored login status and starts login with NEW_TASK and CLEAR_TASK.